Several activity onCreate methods configure the status bar and look up their child views through single-letter calls: k and e on ImmersionBar, and q on the g_2 helper. A reader cannot tell what these do without opening the helper classes. The calls should use descriptive method names that say what they do, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now onCreate calls mImmersionBar.k with the negation of HabitUtils.isNightMode and then mImmersionBar.e. It then calls g_2.q(view, id) once for each child view. If a lookup returns null, the nested checks stop and `id` holds the view that is missing, for the error message. From how they are used, k probably sets the status bar's dark font, e probably applies the config, and q probably searches the inflated tree for a descendant by id. I want call sites that read as statusBarDarkFont, init and findDescendantById. I will not add local wrapper methods in each activity, because the helpers themselves should carry the names. This is a pure rename.

The same pattern shows up in TodoDayTagEditActivity, TodoDayTempActivity, TravelEventTimeActivity, TravelPlanExportImageActivity, TodoLabelActivity and more. Some of them reach g_2 through the org.slf4j.helpers package, so every caller has to change together with the renamed methods on ImmersionBar and g_2. That keeps the build working. The arguments, the cast types, the order of lookups, the `id` bookkeeping and the binding construction through androidx.media3.session.d2_2 stay as they are. Any test only needs to confirm that each activity still inflates and binds its views, and that a missing id is still the one reported. A full build is the main check that no old call site is left.